The shared helper that generates ids for payments, transactions, requests and listeners has an unclear one-letter class and method name. Every caller, including `sendOnlinePayment`, reads as a mystery call. We want a descriptively named generator, with the same random-id behaviour, so the code says what it does.

Right now `sendOnlinePayment` builds an `OnlineAuthRequest` from `externalId`, a value from `f.a()`, `amount` and `data`. The same `f.a()` also feeds transaction ids in `AuthRequestSender`, payment ids and listener ids in `TransactionServiceBinder`, and the reference set in `PinRetryProcessor`. Nothing in the name says it returns a fresh random id. I'm adding a small final class with a private constructor and a static `newId()` that returns a random UUID string. I'm moving every caller to it rather than adding a comment at each call site, which would leave the unclear name in place. I believe `f.a()` produces the same kind of string, but I still need to check that before I retire it, so the format the gateway and void paths see does not change.

In this file only the import and the one call change. The other parameters stay unused, as they are today. The same pass renames the void-reason details type and its setters in the binder. Any remaining `f.a()` callers need a look. A test should check that `newId()` returns a parseable UUID and differs between calls. It should also check that two `sendOnlinePayment` calls produce requests with different ids.